When an MtIconButton's icon position changes, its padding can keep stale values from the earlier layout. A top icon moved to the bottom keeps the old top padding, and removing icons from an axis leaves the old padding behind. The button should lay out as if freshly configured.

Right now the horizontal branch resets the opposite side when it sets padding for one side. The vertical branch does not. As its comment says, TOP only writes paddingTop and BOTTOM only writes paddingBottom, so whatever the other field held before stays. When neither branch's condition matches, no padding fields are touched at all. A button that had left/right or top/bottom icons and then loses them keeps the old remainSpace-based padding.

I'll make the vertical cases match the horizontal ones. TOP zeroes paddingBottom, BOTTOM zeroes paddingTop, and TOP_BOTTOM already sets both. I'll also add an else to each axis check that zeroes both fields of that axis, and update the comment. A test should switch a button between TOP, BOTTOM and no vertical icon, and do the same for the horizontal axis, then check that the opposite or unused sides end up at 0 and are not left over from earlier.